The card payment screen crashes when a cashier types an amount that is not yet a full number. A lone decimal point is one example. The live total updates on every keystroke and fails on the half-typed value. Pressing the pay button with such a value also brings the app down. A further problem: after a payment finishes and the form is cleared, the screen still holds the previous member's card, so typing new amounts keeps calculating against the old card's discount. The screen should tolerate partial input and reject a malformed amount with a clear message. It should also start fresh after a reset.

In onInputMoneyChanged, when mCardInfo is set, I read mDiscountView and mNoDiscountView and pass them straight to Double.parseDouble. An empty discount field is turned into "0" first, and an empty no-discount field is skipped. Anything else goes to the parser unchecked. This runs as the user types, so a field holding only "." throws NumberFormatException, and nothing catches it. The pay path further down has the same flaw: it calls parseDouble on both fields before computing the price from mCardInfo.getDiscount(). Separately, the reset routine clears the two inputs and shows mCodeTv again, but it leaves mCardInfo in place, so the card from the last transaction stays live.

The two call sites need different behaviour. For the live preview, an unparseable value almost always means the amount is half typed, so I wrap the whole calculation in a try and do nothing on NumberFormatException. The "折后金额" and "实收金额" labels keep their last values until the input parses again. On the pay button the user has committed, so I parse both fields inside a try, show "请输入正确的金额" and return before any price is computed. I considered restricting the EditText input type or pre-validating with a regex. But "." is reachable even with a numeric keyboard, and catching at the parse point covers every malformed form in one place with a small change. In reset I also set mCardInfo to null. The preview then stops computing until a new card is read, because it is guarded by the null check.

Edge cases: an empty discount field still counts as 0 in both paths. A value like "1." parses fine in Java, so only genuinely malformed strings reach the catch. In the pay path, disPrice is declared outside the try and assigned inside it, and the early return on failure keeps it definitely assigned for the price line. Nulling mCardInfo may affect other code that reads it after reset without checking for null. That still needs a look.

RechargeMoneyFragment has the same parse and reset pattern, so I apply the same treatment there. Tests should check three things: typing "." in either field does not crash and leaves the labels unchanged; paying with "." shows the toast and does not proceed; and after reset, typing amounts updates nothing until a card is loaded again.